When Flutter asks the service channel to start with the VPN enabled and Android first needs the user's VPN permission, the behaviour is not covered by any test. It is unclear whether "start" waits for the dialog or answers too early. The wanted behaviour: the system permission dialog opens, the start call stays unanswered while it is up, and once the user allows the VPN the call returns true, the state becomes started, and the VPN service is running. This is the first thing a new user hits.

The Flutter-calls test class already drives the app and service channels through the activity's Dart executor. It checks that "stop" returns true, leaves VpnState at STOP and clears CommonService.instance. Nothing exercises the path where VpnService.prepare hands back an intent. In that case "start" has to launch the consent activity and hold its reply until the result comes back. If it resolves early, or drops the pending call, Flutter shows the wrong state on the very first run.

I'll write a Robolectric test for this flow. ShadowVpnService.setPrepareResult with a marker intent makes prepare ask for consent. Then I send "start" with enable=true and pump until the activity has a started-for-result intent. The test pins three things: the request code is 1001, the action is the marker, and the answer is not done yet. Next I clear the prepare result to mean the user agreed, and feed RESULT_OK back through receiveResult. After pumping until the answer completes, I expect true, VpnState.START, and a live VpnService.instance. At the end I stop the VPN, so later tests don't inherit a running service.

A real start means VpnService builds and establishes a tun through its Builder. Under Robolectric that probably needs a shadow, so the class gets a @Config that registers a ShadowTunBuilder from the test helpers. That shadow applies to every test in the class, so the existing ones should still pass with it in place. Related suites are probably being tightened at the same time, such as readiness checks in the start/stop tests and the unbindable RemoteService in the tile test. Those are worth a look, but this test only depends on the consent round-trip.